The secret-explore level has two rankings, the perfect-run one (SecretExploreWanMeiRank) and the limit-run one (SecretExploreJiXianRank). When a role is on both for the same level, the scores do not survive a save and a restart intact: after loading, a ranking can show the other ranking's value, or an entry can end up on the wrong board. Each ranking must be saved and loaded with its own value, so players keep their correct places after the timed save or a server stop.

SecretExploreRankInfoBean extends RankInfoBean and carries a secretId with a getter and setter. It also has a type field, which tells the perfect ranking from the limit ranking for the same level, but that field has no getter or setter. The save and load path probably goes through bean accessors, so type is likely never written out, or never read back. The two entries for one level would then be indistinguishable on load, and one ranking's value could land in the other. That fits the symptom of both boards sharing one value.

The smallest fix is to give type the same getType and setType pair that secretId already has, so it takes part in persistence like the other properties. I would not add special cases in the managers or derive the type from something else, because the field already exists and only needs to be reachable. I still need to check where the bean is built from a RankInfo and turned back into one, and make sure type is actually set there on save and used on load. If that wiring is missing, the new accessors alone will not help.

The test needs to follow the real server flow. It adds the same role to both rankings at level 9003 with different values, 500 and 501, then calls ERankingType.save(). It then builds a fresh manager for each type through its private no-arg constructor, calls init, and asserts that the role's comparable value is the one that ranking was given. Using different values is what catches a mix-up between the two boards.